Restoring a cloud backup can go wrong in two ways. If the server answers with an error, for example a 404 for a backup file it no longer has, the error page is treated as a database and restored over local data. If the backup file is missing, the live database is emptied anyway and the caller is never told. A failed restore should leave local data untouched and be reported as a failure.

Right now the download path in BackupUtils executes the request and goes straight to reading response.body() without checking the status. A 404 body is therefore written out as if it were the backup. In restore, the FileOutputStream on the live database is opened before the FileInputStream on the backup. That truncates the database file first, and only then does the missing backup throw. The IOException is caught and printed, so the caller has no failure to act on. There is also a problem with LitePal.getDatabase(): it hands back an open database, and its file is then overwritten underneath it.

Here is what I plan to do. On a non-successful response, close the response and throw an IOException that includes the status code, so it takes the same failure route as other download errors. In restore, close the database after getDatabase() returns it, open the input stream before the output stream, and rethrow the IOException after it is printed. Any callers of restore probably need a look to confirm they already handle the exception; the settings screen should show its "恢复发生异常" toast.

The test should cover both cases: a registered backup URL that returns 404, and a direct call to restore with a path that does not exist. Both must end with the existing settings still present, for example dailyNum staying 50, and the direct call must throw.